The click handlers and WebView client rely on a project-local `support.Checks` helper for null-parameter checks and uninitialized-property failures. Other helper wrappers, such as the string-prefix and scope types, are in the same situation. These duplicate what the Kotlin standard library already provides. The wanted outcome is for these classes to use the standard Kotlin runtime helpers directly, with no change in click or consent behaviour.

This consent-dialog listener calls `Checks.checkNotNullParameter` on `adapter` and `privacySettings` in both branches. It also calls `Checks.throwUninitializedPropertyAccessException("spf")` when `BaseActivity.prefs` is null. Those are the same calls `kotlin.jvm.internal.Intrinsics` exposes under the same names and argument shapes. So the fix here is just the import swap and renaming the receiver. The check messages ("$adapter", "this$0", "spf") and the order of accept, then storing `is_with_open_gdrp`, then setting the result all stay as they are. I keep `throw null` after the throw helper, since the compiler still needs the branch to end.

The same swap has to happen across the sibling listeners and the WebView client. There, `Checks.checkParameter` and `Checks.throwUninitialized` map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and `StringSplitKt.startsWith` maps to `kotlin.text.StringsKt`. `ActivityScope` becomes `CoroutineScope`, which probably means the type of `splash.scope` needs a look too. Other files are likely affected, so I need to search for every remaining `support.Checks` reference before removing the helper. A test should confirm that accepting calls `onAccept`, stores the flag and sets the result. It should confirm that declining stores no flag. It should also confirm that a null `prefs` on accept still throws an uninitialized-property exception naming "spf".